Breaking a frame, motor or deployer block is not treated as breaking a machine, so a frame gives back nothing to its owner. Broken frames should drop their frame item, like other machines give back their parts. Also, on a first start the machine save folders are not created.

Right now MachinesUtility.getMachine checks mining wells, the other types and auto crafters, then returns null. Its own comment says frames, motors and deployers are never looked up, so any code that breaks or drops a machine through getMachine skips those blocks. MachineFrame overrides removeMachine and the save logic but has no drops of its own, so even when found it would probably give nothing back. I am adding the deployer, motor and frame lookups after the crafter check, keeping "first found wins". I am also giving MachineFrame a getDrops override that returns one frame item from MachinesUtility. The frame-item getter's name now matches the other getters, so the listener's comparison for "frame" must use getFrameItemStack.

The folder setup in MachinesManager uses mkdir on machines/. That fails when the plugin data folder does not exist yet, so every type folder fails too. Using mkdirs on the parent fixes that, and a false return for a folder that already exists is still harmless. A test should break a frame and check that exactly one frame item drops, that getMachine returns the deployer, motor or frame for those blocks, and that a fresh data folder ends up with all the type folders.